When the backend rejects a staff action because the phone has been released from management, or because it has not been activated yet, the staff app has no plain wording for either case. Staff should get a short, clear sentence for each.

The final StaffErrorMessages class holds a map from backend error codes to staff-facing sentences. It covers codes such as PAYMENT_DATE_IN_FUTURE, CONTRACT_CANCELLED, FINANCE_CONTRACT_NOT_FOUND and REVISION_CONFLICT, and RESPONSE_UNAVAILABLE for an unexpected answer. It has no entries for DEVICE_RELEASED or DEVICE_NOT_ACTIVATED. The device controls screen can now lock, unlock and release phones, so the backend probably returns these codes there, and staff would see a generic or raw message. I need to check how unmapped codes are handled in the lookup.

The fix is two more Map.entry lines with short sentences in the same tone: "This phone was released from management." and "This phone has not been activated yet." These codes belong in the one shared table, not in special cases in the activity. A test should check that each code resolves to its sentence. The code strings must match what the backend sends, so I should confirm them against the backend.